The contact-group model is confusing. A friends section also holds recent contacts, but its count field says "friend count" even though it marks where the non-friend entries begin. Its entry list also has a vague name. Friend lookups in the push dialog still go through the chat manager instead of the contact manager. The names and lookups should say what they mean, with no change in behaviour.

Today ContactGroup carries a `friendCount` field that both FriendRefresher and the search path in FriendListModel set from the number of real friends. The section itself is built from the whole friend list, which also holds recent contacts, so the value really acts as a boundary inside the section, not as the section's size. I am renaming it `phonebookStart`. I am also renaming `members` to `contacts`, and every reader has to follow, such as the removal loop that finds a friend by `getRoomerMoloID`. The push dialog moves its lookups to contactManager: `findPlayerByKey`, `findPlayer`, and `isFriend` on a ContactBase cast. The other uses of ContactGroup probably need the same rename and still need a look.

The removal logic keeps its shape. It checks only the first section of type 4 or 1 and removes at most one match from both the section and allFriends. If the section ends up empty, it drops the section and asks for a full rebuild. A test should pin down that removal, the dropping of an empty section, and that the boundary value still equals countRealFriends.